Every screen that loads data from the school API, including the calendar, repeats the same small override in its anonymous response handler. The override forwards loopj's JSON-body failure callback to the text-body failure callback, so that no-network or JSON-error failures still show the error toast and reset the UI. When a new screen forgets it, those failures are silently logged and the user sees nothing. I want one shared handler type that routes every failure to the text-body callback, so screens cannot miss failures.

Right now, in both calendar requests (get_events_in_date and get_event_calendar), the code builds an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) with the real behaviour. For get_events_in_date that means clearing eventList, notifying the adapter and toasting error_request. For get_event_calendar it means toasting and then calling onSuccess with an empty JSONObject so the calendar still renders. Each handler also overrides the JSONObject failure variant, and that override only calls the String one with String.valueOf(errorResponse). The same forwarding override appears in the service detail, media, syllabus, rollcall, notification and homework screens. It is needed because loopj sends failures with no text body, such as no connection or a JSON error body, to the JSONObject overload, and JsonHttpResponseHandler only logs those.

The fix is to put that one override in a base subclass, JvrResponseHandler in the base package, and have every call site instantiate it instead. That is better than keeping the per-screen copies, which are exactly what people forget. The String handler stays the only place failure logic lives. When the body is null, the string passed is "null", the same as today. In this activity the JsonHttpResponseHandler import is no longer needed. The JSONObject import probably still is, because it is used by the onSuccess fallback and, probably, elsewhere in the file. The class is referenced unqualified, so I need to check that it is imported or resolvable in each file.

A test should fail the request with a JSON error body and with no network. It should then assert that the String onFailure runs in both cases, that the events list is cleared, and that the calendar still shows without marked days.